The badge image options are built with unreadable single-letter calls on classes like d_2 and e_2. A reader can't tell which flag turns on caching or which placeholder slot is which. The badge options, and their siblings elsewhere, should read in the image library's real vocabulary with no change in behaviour.

Today BadgeImages.options is built by calling a(true) and b(true) on an e_2, then a, b and c with R.drawable.placeholder_badge, and finishing with a(). The overloaded a() makes the chain hard to check. Its comment says all three placeholder slots get the badge image, but nothing in the code shows which slot means loading, empty URI or failure. The same pattern appears in ChallengeUtils, GroupAdapter, SprintAdapter and SidekickUtils. In GroupAdapter, SprintAdapter and SidekickUtils f_2.a().a(...) stands for displaying an image, so I am moving them together. That way the options type matches where it is passed to ImageLoader.getInstance().displayImage.

I will map the chain one-to-one. The boolean calls become cacheInMemory and cacheOnDisk, and the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The terminal a() becomes build(). I am mapping rather than rewriting the options, so order and values stay identical and no fallback state changes. Because the same drawable goes into all three slots, a slot mix-up would not be visible, so the ordering risk is low here. A test should assert that a loading, empty-URI and failed badge load each show placeholder_badge and that both caches are on.